The "next" button on the personal-info (gender) register screen is exposed on its binding as `nextButton`, while the other register screens expose theirs as `btnNext`. Because of this, tools and tests that drive the register flow by the `btnNext` name cannot press it on this screen. That stops the register path short of the main screen. The button should be reachable as `btnNext` like the others.

At the moment `ActivityPersonalInfoBinding` declares the button as the public final field `nextButton` and assigns it from the constructor argument `nextButton2`. The binding implementation works on that field too: it clears its tag, and it calls `setClickable` and `setSelected` with `sexChosen` when the dirty flags share any bit with 7. The screen-walking harness looks up views by binding field name, and it already presses `btnNext` on another screen. So I want this screen to use the same name, so that a gender tap followed by `btnNext` leads on to the main activity.

I'll rename only the field and leave the constructor parameter as `nextButton2`. Its position, and the `(Button) bindings[3]` cast in the Impl, stay exactly as they are. Every use of the field in the Impl has to switch to `btnNext`. Other code that reads `binding.nextButton`, probably PersonInfoActivity, still needs a look. A test should pin three things down. With no gender chosen, `btnNext` is not clickable. After a female tap and a press of `btnNext`, the next activity started is MainActivity. Gender 2 and a female portrait are then saved.